The lease-handling code in the hub furnace adapter is hard to read because of terse local names. The adapter instance is called `s`, the server level is `l` or `sl`, and the coil position in the intact check is `cPos`. There is also a throwaway `gen` local in the release path. Anyone reading the static hooks has to keep decoding what `s.abi` or `l.hasChunkAt` refers to. I want the locals renamed to descriptive names and the unneeded temporary removed. Behaviour must stay exactly the same: the same checks, the same order, the same results.

Today the static entry points `syncLeaseLinks`, `onCoreRemoval` and `overrideValidate` each copy the static `instance` into a local named `s`. They pattern-bind the level as `l`, or `sl` in `overrideValidate` because the parameter there is already called `level`. `isLeaseIntact` aliases `lease.level` as `l` and loops over coils with `cPos`. In the release path, the core's structure generation goes into a local `gen` that is used exactly once, as an argument to `unlinkParts`. None of this is wrong, but the single letters make long lines like `s.abi.link(s.abi.assemblyLink, ...)` harder to scan. `l` is also easy to misread as `1`.

The plan is a straight rename. The adapter local becomes `adapter`, since that is what this listener class is. The level becomes `level` wherever that name is free. In `isLeaseIntact` and in the pattern bindings of `syncLeaseLinks` and `onCoreRemoval`, no parameter is called `level`, so the name can be used there. In `overrideValidate` the parameter is already `LevelReader level`, so the binding becomes `serverLevel` instead. I need to be careful there: the native delegate call still passes the original `level` parameter. The `serverLevel` binding is only used for the dimension lookup and the identity comparison with `lease.level`. I keep that split as it is rather than swapping one for the other, so the reflective call gets the same object it always did. `cPos` becomes `coilPos`.

For the `gen` temporary in the release path, I inline `abi.structureGeneration(core)` into the `unlinkParts` call. The comment above already says that unlinking is stamped with the core's current generation, so the name adds nothing. The evaluation order is unchanged: the generation is read before `unlinkParts` runs, and `requestValidation` still comes after. In `syncLeaseLinks` I keep `gen`, because it is reused for all three link calls. Inlining it there would call `structureGeneration` repeatedly and could in principle read different values between calls.

I considered a larger cleanup, such as folding the repeated `hasChunkAt`/`getBlockEntity`/`isInstance` pattern into a helper. I also looked at making the hatch link use `linkTarget` instead of repeating `formed ? lease.corePos : null`. Both would touch logic rather than names, so I leave them out to keep this change purely cosmetic and easy to review. The early-return order in `isLeaseIntact` stays exactly as is: hub identity, core, assembly chunk, assembly claim, mold hub, optional hatch, then coils with tier matching. The same goes for the `IN_NATIVE_CHECK` guard and its reset in `finally`.

The main risk in a rename like this is shadowing or capture. Pattern variables in a `!(x instanceof T v)` inside an `||` chain are in scope after the early return. So `level` inside `syncLeaseLinks` and `onCoreRemoval` must not clash with anything else. Those methods take a `BlockEntity core` parameter, so it does not. Nothing else in the file needs to change, since all these names are local. I should still grep the file for any leftover `s.` or `l.` references so no stray one remains to break compilation.

For tests, I want existing behaviour pinned rather than anything new. `overrideValidate` should return null when there is no instance, when the guard is set, when the level is not a `ServerLevel`, or when the lease belongs to a different level. It should return the native result when that is valid. It should release the lease and return null when the lease is broken. `syncLeaseLinks` should link parts to the core when formed and clear the link otherwise, stamping every part with the same generation. A test that `unlinkParts` receives the core's current generation on release would cover the inlined temporary.